The date helper that returns a Calendar a given number of days after a date is called `beforNumberDay`, a misspelled name that suggests the opposite direction. Rename the helper and its parameter so the name matches its behavior and callers aren't misled.

Right now `beforNumberDay(Date date, int beforeNumber)` sets a Calendar to the date and calls `cal.add(Calendar.DAY_OF_YEAR, beforeNumber)`. That moves the date forward, and the Javadoc already says it adds that many days to date. So the behavior is right and the name is wrong: it reads as "before", and it is also misspelled. `getCalendarList` calls it with 0 through 6 to build the week starting at the given date, which is clearly a forward count. I'll rename the method to `afterNumberDay`, rename the parameter to `afterNumber`, and update the Javadoc and inline comment to match. I'll leave the arithmetic alone, because flipping its sign would break `getCalendarList`.

`getCalendarList` is the only caller in this file, but other parts of the project probably call the old name too. I need to search for those and update them, otherwise the build breaks. A test should check that `afterNumberDay(d, 1)` returns the next day, that it rolls over correctly at year end, and that `getCalendarList` returns seven consecutive days starting at d.